The header comment of the uncompiled ActionDispatcher cases says they sit on types no file declares. That no longer describes why they are left out. It should say they are twins of built functions, and that kinds 12 and 24 are also built with other types, so readers are not misled.

Right now the header over the uncompiled ActionDispatcher cases says they are left out because they act on types that no file declares. It lists the document preview (12), a document row's opening (13), the page orientation (14), and the wizard preset (24) and input (25). That reason is stale. These bodies probably duplicate functions that already build, and kind 24 covers submit as well as the preset. Kinds 12 and 24 are also constructed with other types, such as the NavController case for 24 in ActionDispatcher. So the comment should say "twins of built functions" and note that second point.

I am only rewording the comment. The cases stay unchanged and uncompiled, with tools/left-out.txt and shell still cited. The LambdaDispatcher files and the kind-24 note in ActionDispatcher get the same twin wording, so all the explanations match. Nothing here runs, so there is no behaviour for a test to pin down.